The Vivo adapter tests and the runnable mediation example each keep their own private copy of two small helpers. One builds the settings map that the mediation host passes to an adapter, with a placement id and an app media id. The other advances the Robolectric main looper by a given number of milliseconds. Because the copies are identical, they can drift apart. The next test or example would have to copy them a third time. I want one shared definition of the host's settings and of "let time pass," used by both callers, with no change to what the tests check.

Right now VivoAdaptersTest has a private static extras() method. It builds a fresh HashMap holding "placement_id" → "placement" and "app_media_id" → "media". It also has a private static idle(long millis) that calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). MediationExample calls extras() and idle(...) in the same way, so it evidently carries the same pair. Each file imports HashMap, TimeUnit and ShadowLooper only for these helpers. The duplication is the whole problem. Both describe the same thing: what the host hands an adapter, and how the example or test lets the fake SDK's delayed callbacks fire.

The natural home is Recorder, the test helper both files already depend on for listeners and Recorder.press. A new utility class would also work. But Recorder is already the shared "simulate the host and the user" helper, and its class comment can simply widen to say it also covers what the host hands the adapters. So I'll add public static extras() and idle(long) there. Recorder then needs imports for ShadowLooper, HashMap, Map and TimeUnit. That makes Recorder depend on Robolectric. That's acceptable because it lives with the tests and only ever runs under Robolectric.

extras() must keep returning a new mutable map on every call. Several tests mutate the result. initFailsWithoutServiceExtrasOrMediaId removes "app_media_id". The placement test removes "placement_id". The splash test puts "orientation". A cached or immutable map would either break those tests with an exception or leak one test's removal into the next. The keys and values must also stay exactly the same. The splash test asserts a log line beginning "load placement", which depends on the placement value being "placement". The init test expects initSuccess, which depends on a media id being present.

idle keeps the same semantics: it runs the main looper forward by the given milliseconds. The tests pass 0 and 5000 and the example passes 0 and 6000. Those values stay as they are, because they are tuned to the fake SDK's delays, so the calls change only in their qualifier. The local load helper in VivoAdaptersTest still calls idle(0) after loadMediationAd, now through Recorder. With the helpers gone, the HashMap, TimeUnit and ShadowLooper imports go from both callers. List and Map stay in the test because assertions and local variables still use them. Removing the private methods leaves a couple of blank lines behind in the test class, which I'll tidy if convenient.

I'll do a quick search for any other file that defines its own extras() or idle() so it can move to the shared ones too. MediationExample also has a native block that calls loadMediationAd directly rather than through load. That call must switch as well, or it won't compile once the local helper is deleted.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. Init still yields "initFail[init error]" then "initSuccess", missing ids still produce their failure messages, and banner, interstitial, native, reward and splash sequences still match exactly. The example should still run and print the same trace. If anything shifts, it would point to a wrong key or value in extras() or a changed idle duration.